The paged list used in the dialogs, driven by the two arrow buttons, is a class whose name, UponScrollView, says nothing about what it does. It should carry a name that says it is a paged list, so readers and callers of the dialog helpers are not misled.

Right now DialogUtil.createScrollView takes the prev and next ImageViews and returns a new UponScrollView built from them. The class pages items a few at a time (PAGE_SIZE is 3) and shows the arrows only where there is a page to go to. The name "Upon" is unclear and hides that behaviour. I am renaming the class to PagedListView and keeping its behaviour and constructor signature exactly as they are. I am keeping createScrollView's name so existing callers still compile; only its return type changes. Adding a subclass or an alias instead would leave two names for one thing.

Every reference has to follow the rename. That covers ScrollGestureListener, ScrollAnimator, ServantListView's superclass, SocialScrollView's field and its doc comment, StoreDialogView's three list fields, and the ViewDialogsTest import and local. The DialogUtil import also has to move, since the sorted import order changes. The existing test should still find two children in the community list, which shows the class behaves the same after the rename.